Code that works with the orders table has to take its rows as untyped lists and cast them to OrderRow at each call site. The adapter should hand out its shown rows, and the result of sorting, already typed as order rows, so callers stop repeating unchecked casts.

Today the sort override in OrdersListAdapter takes and returns a raw List. It builds its output from List<ColumnModelBase> buckets: regular rows sorted with the OrderComparator, then special rows such as groups and spacers kept in their input order. The adapter also has no typed way to read the rows it shows, so callers reach into getRows() and cast. I want sort to declare List<OrderRow> and the adapter to offer one accessor that returns the shown rows as List<OrderRow>.

The internal buckets stay ColumnModelBase, so the result needs a raw cast on return, and the accessor needs a single suppressed unchecked cast. Keeping these casts inside the adapter is cleaner than repeating them at each caller. The weak point is the claim that every row is an OrderRow. The group and spacer rows must really be OrderRow subclasses, or a caller will hit a ClassCastException later, when it reads an element. That still needs a look. A test should check that the accessor returns the same rows as getRows(), in adapter order, and that sort still puts the special rows after the sorted ones, in their input order.